The counter presentation model declares its bar chart data with a type that does not match the type the rest of the app probably builds and draws counter charts with, so the model and its users no longer fit together. The field and constructor should take that chart data type.

CounterDataPresentationModel stores barData as chart.BarChartData and takes the same type in its constructor. The chart data the counter screens work with is probably s9.a_2, whose name is unclear but which I take to be the class actually in use. That would leave the model unable to accept what callers hand it. The simplest fix is to change the import, the field type and the constructor parameter type to s9.a_2. A wrapper or conversion between the two types would add code for no gain. Nothing else in the class should need to change.

The constructor comment stays as it is. Only counterType and counterSerial get Intrinsics.checkNotNullParameter. barData must still be non-null because hashCode calls it directly, while startValueMonth may be null. I still need to check every place that constructs this model, and anything that reads barData, so they pass and use s9.a_2. I also need to check that s9.a_2 supplies the equals and hashCode behaviour the model's own equality relies on. A test should build the model with an s9.a_2 instance and confirm that equals and hashCode stay consistent for equal inputs.